The CRM overview presenter starts its permission-checked load through a generic refresh entry point and a generic reload callback. It should follow the base decorator's permission flow, so the view reloads only once permission is confirmed and loading is shown and hidden correctly.

When a merchant id is present, the presenter shows the loading indicator and calls super.refresh(). It overrides onReload to set the refreshing flag and call getView().onReload(). With an empty merchant id it only sets the tab index to 0 and shows no loading, and that branch stays as it is. Other parts of the project are changing alongside this, probably the base decorator itself. Its entry point looks to be loadData2, and the hook that runs once permission is granted is onHasPermission. A presenter still calling refresh() and overriding onReload would probably stop compiling or would never be called back.

So I call super.loadData2() right after showing the loading indicator, and I move the refreshing flag and the view reload into onHasPermission. I keep the body of that hook the same. The comments on the refreshing field and on the show/hide of loading need to use the new names. I still need to check that onNoPermission and onRequestError in the base class still hide loading.

A test should check three things. With a merchant id, loading is shown and the base loadData2 runs. Permission granted calls the view's onReload. No permission or a request error hides loading.